The ad source manager needs to compare the version of an ad source that ships in the app with other versions, using a version code and name. Today a registry entry cannot be read through a common version view, and callers cannot ask directly for the app's current version of a source.

Right now AdVersionRegistry keeps a VersionInfo per source, with public fields targetCode and targetName. The registry already has a resolveVersionInfo(key) lookup, and it returns VersionInfo. The source manager, though, wants to compare versions as a plain code and name. It should not care where a version came from, so that the bundled entry and other version records can be treated the same. Reaching into the raw fields ties the caller to this one class.

I will add a small abstract base type with getVersionCode and getVersionName. VersionInfo, which stays final, extends it and returns targetCode and targetName. I am using an abstract class because the other records are probably plain data holders too. I will also add a public static accessor for the current version that calls resolveVersionInfo, so callers do not depend on how the lookup works. What it returns when a key is not registered is whatever resolveVersionInfo returns, and I still need to look at that. A test should check that the getters return the field values and that the accessor gives the same entry as resolveVersionInfo.